Several screens carry needless clutter that makes them harder to read and maintain. Result lists get a fresh empty ArrayList that the parser's return value overwrites straight away. The specialty popup keeps a second, capitalised name (Specialtys) for the list it was given. The location callback builds latitude and longitude strings through a StringBuilder for a single value. The wanted outcome is the same behaviour with simpler code: each list declared once from the parser's result, the popup using its own parameter directly, and plain string conversion for coordinates. The specialty popups in other activities get the same cleanup.

In the lawyer-list success handler, `list` gets a new `ArrayList<SearchLawyersListInfo>` that is thrown away on the next line when `SearchLawyersListAnalysis` returns. The allocation does nothing, so I declare `list` straight from the parser call. In the specialty popup builder, `final List<SpecialtyTebInfo> Specialtys = list` is only an alias. The "不限" entry with an empty `pro_group` is inserted at index 0 of the same object, and the anonymous adapter's `getCount` and `getView` and the item click listener all read through that alias. Because it is the same object, using `list` everywhere changes nothing, including the side effect that the caller's list gains the "不限" entry.

The catch is that the anonymous classes now capture `list` itself, so it must be final (or effectively final, if the build targets Java 8). I still need to check the method signature and mark the parameter `final` if it is not already. It also must not be reassigned anywhere in the method. The same alias cleanup goes into the matching `makeSpecialtyWindow` methods in the search-case and publish-question activities. The dead list allocations in the other detail and list handlers go too; where a list is assigned inside a `try`, I keep a bare declaration above it.

In `onLocationChanged`, a new StringBuilder appending one double gives the same text as `location.getLatitude() + ""`, since both go through the standard double-to-string conversion, so `Constance.GEOLAT` and `GEOLNG` are unchanged. A test should check that the popup still shows "不限" first, that a null list gives a count of 0, that picking an entry resolves the right `pro_group`, and that the coordinate strings match their previous format.